The query model classes, QueryLSWMacSummary among them, set error codes on their responses as bare integer literals, 4000012 and 4000024. No one can tell what these numbers mean without looking them up, and it is easy to mistype one. These spots should use the project's named error codes so that the intent is readable and the values stay consistent across query classes.

In QueryLSWMacSummary, when the collected result carries a non-numeric errCode, the response falls back to 4000012. When the request fails validation, it logs "Invalid request params : queryLSWMacSummary" and sets 4000024. The same two literals appear in QueryLSWMacNum, QueryBridgeMac, QueryBrasInfUser, QueryVsiNaMa, the PTN VSI MAC classes and the LSW VLAN/MAC classes. The fallback means a collection failure and the other means an invalid input. I'll use named constants in ErrCodeBean, COLLECT_DATA_FAIL and INVALID_INPUT_PARAM, instead of declaring private constants in each class. That way there is one source of truth and the meaning shows at the call site. I still need to confirm that those constants exist with exactly these values, because anything else would quietly change the codes clients receive.

Behaviour should not change. The numeric errCode path still passes the parsed value through, and only the literals become names. Each file needs the ErrCodeBean import. A test should check that a non-numeric errCode returns 4000012 and that a request failing validation returns 4000024.